The SeriesView contract names its three methods showSeries, showSeriesWithTag and showSeriesDetail. These names suggest display work, but the methods actually load a series' favor classifies, add a custom classify, and set or cancel a study's favor classification through the server. The parameter names index, tag and isJump are just as misleading. Callers in the list fragments and the patient info screen have to read the presenter to learn what each call does. The methods and their parameters should be named for the favor-classify operations they perform, and behaviour should stay exactly the same.

In this base list fragment, a SeriesClassifyPresenter is stored in a field typed as SeriesView and called favorDialog. It is not a dialog, which makes it easy to confuse with the real popups next to it, classifyDialog and multiClassifyDialog. The fragment calls showSeries from onFavorClick and showSeriesChoice. It calls showSeriesWithTag after looking up seriesList.get(position). It calls showSeriesDetail in two places: when a series is favored under fewer than two classify ids, and from updateSeriesStatus. In the presenter, showSeries loads classifies using the user's own hospital code. showSeriesWithTag posts addFavorClassify. showSeriesDetail works from the series' hospital code, study uuid and study id. None of this matches the "show" names. The interface doc only says each method adds one argument to the previous one.

I am renaming rather than adding new, better-named methods and keeping the old ones. Keeping both would mean two names for one operation across three callers. The interface has a single implementation, so a clean rename is cheap. The new names are loadFavorClassifies, addFavorClassify and updateFavorStudy. Parameters become position, classify and isNote, which matches what the presenter already calls them internally. In this file I also rename the field to favorPresenter so it no longer looks like a popup.

The arguments stay identical at every call site, and that matters because the callers index differently. Here, position indexes seriesList directly. In AbstractSeriesListFragment, the list is offset by one and the code uses position - 1. In PatientInfoActivity, pos indexes seriesEntities. I pass the same values to the same slots and change no indexing. isNote stays a boxed Boolean and may still be null. This fragment passes false or the isCollection value it receives, unchanged. I leave the contract's doc note about that in place and reword the rest to describe what the methods do and that position and isNote are handed back to the view as-is.

Every implementer and caller needs updating together: the interface, SeriesClassifyPresenter, AbstractSeriesListFragment, PatientInfoActivity and this fragment. A project-wide search for the old names should still confirm nothing else calls them. Because this is a rename, the compiler is the main check. A test can mock SeriesView and verify that onFavorClick, showSeriesChoice and updateSeriesStatus each call the expected method with the same entity, position, classify and flag as before.